The quiz screen misbehaves in two cases. When the server returns no questions, the screen stays blank with no explanation. When the student answers every question wrong, the overall accuracy shows 100% instead of 0%. The empty case should show a clear "no questions" message, the accuracy should be correct in every case, and unexpected load failures should tell the user something went wrong.

In the accuracy calculation, qq_zhengqueshu is qq_chuxian minus q_cuo. The guard that prints "综合正确率:100%" checks whether qq_zhengqueshu is 0. So when every appearance was an error, the screen reports 100%. The guard exists to avoid dividing by zero, and the divisor is qq_chuxian. The check belongs on qq_chuxian == 0. With nothing answered, 100% stays as the display, and the all-wrong case falls through to the division and correctly formats 0.0.

In the load callback, an empty bjzylist skips creating the adapter but still calls peizhi(inxde). The existing comment says that call throws inside the try, and the catch only hides the wait dialog, so the user sees nothing. I could keep relying on the exception, but using an exception for normal control flow is fragile. Instead I'll call peizhi only inside the non-empty branch and give the empty branch showToast("暂无题目"). Any other unexpected exception should also tell the user something, so the catch gets the same "服务器繁忙" toast as the non-success response. Tests should cover an all-wrong result showing 0.0%, zero appearances showing 100%, and an empty list showing the toast without crashing.